The range selectors (rooms, bedrooms, bathrooms, garage) now emit nullable integer bounds, or null when nothing is chosen. The sale filter screen's observer still treats those values as untyped pairs and takes non-null values only. It should accept the nullable integer ranges, including a cleared selection, and pass them to the view model's range filter setter.

ViewModelObserver2 is declared as Observer<Any>, so a source that emits null does not fit its type. Kinds 2, 10, 11 and 12 cast the value to Pair<*, *> and hand it to setRangeFilter for "garage", SearchFilter.ROOMS_KEY, "bedroom" and "bathroom". The selectors now produce Pair<Int?, Int?>?, and setRangeFilter probably expects that same type. The other observers (FilterObserver2, HomeObserver, the rooms observer in AuctionFragment) are moving to it too, so this file has to follow. A star-projected pair cannot feed a typed parameter, and a non-null cast throws once a selector is cleared and emits null.

I'm widening the class to Observer<Any?> and casting each range kind to Pair<Int?, Int?>?. The cast is unchecked, so nothing checks the element types at runtime. I'm not converting the values to strings or defaulting them, because the view model should receive null bounds as they are. The other kinds keep their own casts, so any of them that gets a null will still throw. A test should push a null and a half-open pair, such as (2, null), through kind 10 and check that setRangeFilter gets both unchanged.